ProfileStoreFactory, which builds UserActivityKore, still declares itself against an interface and provider type with unclear names (c.b.d_2 and f.a.a) instead of Dagger's standard Factory and the javax.inject Provider. Dagger-generated components and the other factories in the codebase expect the standard contracts. This factory should implement the standard factory interface and accept and hold standard providers, so it can be wired and called like any other Dagger factory.

Right now ProfileStoreFactory implements c.b.d_2<UserActivityKore>. Its four provider fields, its constructor and its static create method are all typed as f.a.a<...>. Going by the field types, those providers carry k0, ApiServiceManager, ShopRepository and MeRepository, even though the field names (dataSourceProvider, preferencesProvider) say otherwise. Nothing in the meaning of those names is clear. Anything that hands this factory javax.inject.Provider instances, or expects a dagger.internal.Factory back, cannot use it as written. The same retyping is happening across sibling factories like WishListViewModel_Factory, ProfileViewModelFactory and the style factories, so this file has to follow along.

I will replace the interface with dagger.internal.Factory<UserActivityKore> and every f.a.a with javax.inject.Provider, keeping the generic arguments and the argument order. Some siblings switch their imports. Others write fully qualified names inline. Here I will use fully qualified names so I don't have to touch the import block. Any leftover imports of c.b.d_2 or f.a.a in this file still need a look, and I will remove them if they turn out unused. I am deliberately not renaming the misleading fields, since that would widen the change. The get() body probably calls .get() on each provider, which javax.inject.Provider supports, but I should confirm it compiles. Callers of create() elsewhere also need to pass standard providers. A test should build the factory through create() with four javax.inject.Provider stubs, check that get() returns a UserActivityKore, and check the instance is usable as a dagger.internal.Factory.